Null checks across the app go through an oddly named helper, e_2.Oo and e_2.ooO in package i.u.oo, which says nothing about what it checks. I want these calls moved to the standard Kotlin Intrinsics null checks so the code reads plainly and is easier to maintain.

In TopicAnimListener, once the topic animation starts, the code looks up the et_topic EditText through _$_findCachedViewById, requests focus on it, and then calls e_2.Oo(editText, "et_topic") before passing the view to showKeyboard. The name e_2.Oo is unclear. From how it is used here and in the other files (a looked-up value plus a string naming the expression), it is probably a non-null expression check. Kotlin already provides this as Intrinsics.checkNotNullExpressionValue. I'll switch the import to kotlin.jvm.internal.Intrinsics and call that, with the same "et_topic" label. The focus and keyboard sequence stays as it is.

The same swap is being made across the project. The two-argument e_2.ooO form on parameters becomes checkNotNullParameter. That keeps one naming scheme everywhere and avoids a wrapper class with unclear names. I still need to confirm that Intrinsics behaves the same on null (it should throw with the given label), so a null from the lookup fails the same way as before. A simple test would check that the listener still focuses et_topic and opens the keyboard, and that a missing view still fails at the check.